When an S3 object storage configuration is switched off, the blocking operations beans for that name are no longer created. The reactive ones still are: with an "off" configuration, an `AwsS3ReactiveOperations` bean (and a reactive bucket operations bean) can still be looked up under that name. Disabled configurations should not produce reactive beans either. Today a user who disables a storage entry still gets a live reactive client for it. That is surprising and inconsistent with the blocking API. The reactive beans should follow the same on/off toggle as their blocking counterparts.

The bean definition class for `AwsS3ReactiveOperations` carries its own precomputed `$ANNOTATION_METADATA`, built as a `DefaultAnnotationMetadata` from literal maps. Today those maps declare `EachBean` on the `AwsS3Configuration` class. They also declare a `Requirements` container holding two `Requires` entries: one needing a bean of the configuration class, one needing an `S3AsyncClient` bean. Nothing in that metadata looks at whether the particular named configuration is enabled. So for every `AwsS3Configuration` instance, including one marked off, the context is willing to create a reactive operations bean.

The blocking beans already skip disabled configurations, so the toggle logic itself exists. What is missing is wiring it into the reactive side. I intend to add `@Requires(condition = ToggeableCondition.class)` on the `AwsS3ReactiveOperations` source class. That alone is not enough, because this definition class does not derive its metadata from the source annotations at runtime. It hands the context a fixed set of maps. The same requirement has to appear in that metadata too, or the context will never evaluate the condition.

I am using a condition rather than a property-based `Requires`. The bean is created per configuration under `EachBean`, so the enabled flag lives at a property path that varies with each configuration's name, and a static property requirement cannot express that. A condition can probably inspect the configuration the bean is being built for and read its toggle. `ToggeableCondition` from the object storage configuration package already fills that role, so I reuse it instead of writing a new check. Its exact behaviour is worth a quick look to confirm it resolves the per-name configuration.

In the metadata, `Requirements` is passed twice: once in the declared-annotations map and once in the all-annotations map. Both need the new entry, or lookups through one view would miss it. The entry is a `Requires` annotation value whose `condition` member is an `AnnotationClassValue` wrapping a `ToggeableCondition` instance, and it needs the matching import. I place it first in the `Requires` array. That mirrors the source order, and if the context checks requirements in order it probably rejects a disabled configuration before checking the bean requirements. The two existing bean requirements and the `EachBean` value stay as they are. The scope and singleton maps are untouched.

The same gap exists for `AwsS3ReactiveBucketOperations`. Its source class and its own definition class need the identical treatment: the annotation on the class and the condition entry added to both `Requirements` arrays in its metadata. Any other reactive bean keyed per `AwsS3Configuration` should probably be checked for the same omission.

For the test, the existing case that builds a context with an "on" and an "off" configuration is the right place. It already asserts that `AwsS3Operations` exists for "on" and is absent for "off", and that `AwsS3BucketOperations` is absent for "off". I will add assertions that `findBean` for `AwsS3ReactiveOperations` and for `AwsS3ReactiveBucketOperations` with `Qualifiers.byName("off")` both come back empty. Ideally a check that the reactive beans still exist for "on" would guard against the condition accidentally hiding them everywhere. I should confirm that the existing test or another one covers that.